Three search behaviours are untested and may be wrong. After a memo is picked in the memo search, the screen should show a line such as "Selected memos: Memo Alpha Co". A guest who taps "See Price" on a result row should get a "See Price?" dialog, and confirming it should lead back to sign-in as a member. Choosing Fancy colour and then pressing Clear should reset the search to white, so it shows the full default results again. These are guest and member flows people use often, and each needs a regression test.

The search tests already cover picking a memo through FindMemoActivity and delivering it back to the main screen. They never check what the memo screen shows after a pick, so I will assert on the text of memoActSelected right after the pick. Guests are tested only on the review screen, where the price layout is hidden and the See Price button is visible. The row-level See Price button in the results list has no test at all.

For the guest row case I search as guest and click resultItmeSeePriceBtn on child 1 of resultActListView. Child 1 is probably the first data row, since child 0 may be a header; I still need to confirm that. The confirmation shows as a Dialog rather than an activity, so I read it through ShadowDialog.getLatestDialog(). That needs a new import. I check that simpleDialogTitle reads "See Price?", click simpleDialogOkBtn, and expect SplashActivity to start as the way to sign in as a member. Stopping at "some dialog appeared" would not catch a wrong title or a wrong target.

For the colour reset, I sign in as a member, tap "Fancy", press mainActClearBtn, then search. The result count should read "Showing 21 results". If Clear leaves the fancy-colour state behind, the count will differ and the test fails. The related main-screen, inquiry and QR fixes elsewhere are covered by their own tests.